When an order is placed but power-on then fails (a status of "1", "2" or an unrecognised value), the loading spinner does not reliably go away and the failure message, such as "开电失败，该插座正在维护中，请更换其他插座。", may never appear. The user should see the spinner close and the reason shown.

In the status switch inside the order callback, the "1", "2" and default branches each call hideLoading() directly and then post a Runnable through runOnUiThread to show the message. That callback probably runs on a worker thread, so hideLoading() touches the dialog off the UI thread. That can throw before runOnUiThread is reached, which would leave the spinner up and skip the message. The "0" branch goes through openSuccess and is not part of this.

The fix I want is to drop the bare hideLoading() calls from those three branches and let the posted Runnable do all the UI work. I need to check that each Runnable body hides the loading before it shows its text. Otherwise removing the call would leave the spinner on screen for good. Wrapping the existing call in its own runOnUiThread would also work, but it adds a second post for no benefit. The existing test for a blank or 500 order answer should also cover an ok answer with orderId "unknown". It should assert that the spinner is gone and the maintenance message is shown.